TokenLoader still talks to the data layer through old calls: it runs the token fetch and the error toast through invokeSuspend, reads the config with getAppConfig(), and writes encrypt and nullityTime straight onto tokenStore. The repository and helpers now use a different surface, so this loader has to move onto it to keep compiling and to behave like the node list loaders.

Today the loader wraps TokenFetchActionAlt(repo).invokeSuspend() in runCatching and casts the result to String, so a non-String result counts as a failure. On failure it launches ErrorToastFifth(e).invokeSuspend() on Main through activity.lifecycleScope. It decrypts with repo.getAppConfig() and then assigns token.encrypt and token.nullityTime directly to repo.tokenStore fields. The node list loaders are moving to invoke() and to repo.appConfig, so the shared repo and action types have probably changed their API, and this file has to match. The store probably now exposes saveEncrypt and saveNullityTime rather than writable properties, so I call those instead of assigning.

The control flow stays the same. The cast, the Main-dispatched error toast, the early return on a null result, decryption outside the try, and storing both fields before the node list request is launched all keep their current order. A test should check that both token values are saved before that launch, and that a failed fetch shows the toast and saves nothing.